The audio cache API uses vague or misleading names. `setItemFlag` doesn't say which flag it sets, and `delete` takes a parameter called `fileName` that is really a cache key. I want names that say what they mean, so callers, including the cache tests, read clearly and don't pass the wrong value.

Today the AudioCacheApi interface exposes `setItemFlag(String key, boolean flag)`. In AudioCacheService that only forwards to `cache.setSaved(key, flag)`, so the flag is the item's saved state. Likewise `delete(String fileName)` uses its argument as a key throughout: it checks `cache.isSaved`, looks up `cache.getPath`, and passes it to `broadcastDeleted` and `broadcastErrorMessage`. Naming it after a file invites callers to pass a name or path. I'll rename the method to `setItemSaved` with a `saved` parameter and rename the delete parameter to `key`. Behaviour stays identical, so this is purely a naming change. I'll also tidy nearby vague locals such as `tmp`, `item2` and `shoutcastTitle` while I'm in there.

Every caller of the old method name has to follow. In this test class that means the `keep` helper, which marks a key saved, and the case that marks `here` unsaved before setting it DOWNLOADED. Other callers across the project still need a search. No new test is needed: the existing tests compiling and passing against the new name is the check.